The A-to-Z brand activity test does not currently pin which product-list variant the home screen uses. That choice can be set by stored state, so the setup is not deterministic. The test setup should fix the home on the product lists' first variant so runs behave the same every time.

In its setup, AtoZBrandActivityTest points several "Boots" ScreenConfiguration endpoints (shop, basket favourites, Algolia) at the fake backend. It then idles the main looper for five seconds, because the shop fetches its page at most once in three seconds of uptime. Nothing in that setup decides which product-list variant the home (BootsComposeMainActivity) shows. That decision probably comes from a stored preference, so it depends on whatever state the app happens to hold, and the screens and requests the test sees could differ from run to run.

I plan to write the flag into PreferenceStore, setting IS_PLP_VARIANT_ONE to true for app. I'll do it next to the other configuration and before the looper idle, so it is in place when the home reads it. Doing this in the test keeps production code unchanged. I still need to check how and when the home reads this key, to confirm that true really means the first variant. The test should then verify that the home takes the first variant's path.